The paywall screen binds the premium tariff's advantages block through a class called `com.yandex.metrica.c`, which comes from an analytics package and has nothing to do with layouts. Its title is read through an unnamed field `b`. This is confusing and fragile, and it makes the analytics library a dependency of paywall UI code. The advantages block should have a proper view binding of its own, with a clearly named title field, and the paywall screen should use it.

Right now `PaywallActivity` inflates the paywall by hand and finds `R.id.tarif_premium_advs`. It then wraps that view with `com.yandex.metrica.c.b(find2)` and later reads the title text view as `tarifPremiumAdvs.b` so it can include it in the typeface array. I can't tell from the name what that class holds. The same advantages layout is probably also used by the trial paywall, so a shared binding type is the right home for it. Renaming or wrapping the metrica class locally would not do that.

I'm adding a `databinding` package. It gets a `TariffAdvsBinding` whose `bind` finds `R.id.title_text` and fails with a clear "Missing required view" message if that view is absent. It also gets `PaywallBinding` with `tarifPremiumAdvs` typed as `TariffAdvsBinding`, and I'm moving the activity's import off `app.databinding.PaywallBinding`. I still need to check that every other caller of the old `PaywallBinding` and of the metrica class moves over too.

One edge case: `bind` casts the root to `LinearLayout`, so the layout root has to actually be one. A test should inflate the paywall and assert two things: that `tarifPremiumAdvs.titleText` is the `title_text` child, and that `applyTypeface` still receives it at index 10.